The favourites screen's check that a tap on the articles tab is counted once runs as its own test. That test logs in a separate user with nothing saved, opens the screen again, and taps the tab on an empty list. The check should instead run inside the existing favourites scenario, where a saved article really loads after the tap. That way it covers the realistic case and the suite does not launch the screen twice.

Right now the favourites test class has two scenarios that open `MyFavorityActivity` and tap the "文章" tab. The earlier one seeds an article, favourites it and waits for "Saved article" to appear. `aTabTapIsCountedOnce` logs in "u19" with no data, initialises `BuriedPoint`, and registers a `SensorsDataAPI` track callback that counts `articleTabClick` events. It then opens the activity, taps, and asserts the count is exactly 1 after a one-second pause. The second test repeats the whole open-and-tap flow against an empty screen. I want to fold the counting into the first scenario so one launch covers both the loaded content and the analytics behaviour. The article-detail tests are getting the same treatment: the token-host check moves into the preceding scenario.

The `BuriedPoint.init` call and the callback must be registered before `SocialJobFixture.open`. Otherwise the click could fire before anything is listening. The callback returns true for every event (`incrementAndGet() > 0` is always true), so tracking still flows through normally. After the tap, the existing wait for "Saved article" stays. Then I wait until at least one tap is counted, sleep a second so any duplicate per-tab events have time to arrive, and assert the count equals 1. A short comment keeps the intent, that the tab's tap is counted once and not once per tab, readable now that the separate test name is gone. The test should pin down that exactly one `articleTabClick` arrives for a single tap.